The transport session uses bare numbers for status codes: 2001 as the initial closeCode and 4002 on timeout. The call session and client code do the same. Readers cannot tell what these numbers mean. Each one should be replaced by its named result code, with no change in behavior.

TransportSession starts closeCode at 2001, and getErrorCode reports that value until onEvent overwrites it. When the timeout handler finds the session still pending, it logs the state and calls onEvent(4002). CallSession fails negotiations with new Result(4002) and new Result(4003). Nothing in these literals says what they mean. A shared code could also drift if one site ever changes and another does not.

The call module's Result class probably already defines names for these codes, so I plan to use Result.JERR_UNREADY for the initial close code and Result.TIMEOUT for the timeout event. The websocket and user layers use their own ResultCode constants in the same way. I still need to check that each constant holds exactly the number it replaces: JERR_UNREADY is 2001, TIMEOUT is 4002, and NETWORK_ERROR is 4003. Otherwise the codes callers receive would change without notice. A test should assert that getErrorCode returns 2001 before any event and 4002 after a timeout.